The themed popup menus for a song's options and the player's options are built on an opaque internal wrapper class, n.b_2, to apply the dark or light PopupMenu style. That class is unclear and hard to maintain. The popups should keep their dark/light styling but be built on a standard, well-understood theming mechanism.

In MultiActionClickListener, the song options popup picks R.style.PopupMenuDark or R.style.PopupMenuLight. It wraps notificationsAdapter.context in an n.b_2 with that style, then passes the wrapper to d3 and to the n.g_2 menu inflater. NSoftsPlayerActivity's option button does the same thing with `this`. All these callers need is a Context that carries a theme overlay. Android's ContextThemeWrapper does exactly that, so I swap n.b_2 for it at each site. I also add the import, and at both sites I change the declared type of the wrapper variable.

d3 and n.g_2 stay as they are. They probably take a plain Context, but I still need to check their constructors, and check that n.b_2 does not set anything extra such as a resources override. Other files probably use n.b_2 too and should move at the same time. A test should pin down that each popup inflates with the dark style in dark mode and the light style otherwise.